The action-target interface, its radius setter and the timeline builder's blink flag are being renamed across the stage code. AnimationWrapper still uses the old names, so it no longer compiles against them. It should follow the new names and behave exactly as it does now, so timeline animations keep working.

AnimationWrapper extends AnimationState and implements Target, Listener, Updatable and LoadListener. Its constructor copies builder.blink into flipped. It overrides setRadius as an empty method and getRadius to return 0. The interface is becoming StunMessage, the setter setScale, and the builder flag blinking. The Target import, the @Override on setRadius and the read of blink would all break. StoryStage and TweenSprite make the same switch. I'm doing a straight rename rather than keeping an adapter or an alias for the old interface, since every implementer is moving at once.

setScale stays a no-op, and getRadius keeps its name and still returns 0.0F. Only the setter is being renamed, so I'll leave the getter alone and keep the parameter name. flipped should still mirror the builder flag under its new name. I still need to check for other callers of setRadius or readers of blink. Tests should pin down three things: the wrapper is accepted as a StunMessage, flipped equals the builder's blinking value, and setScale leaves getRadius at 0.